The integration tests for the Desert Weasel team are tied to a separate document. The class comment says they cover "the jobs of ../shared/JOBS.md", and every test method is named with a job number prefix, job1 through job10. Anyone reading a failing test has to open that other file to understand it, and the names break as soon as the list is renumbered or the file moves. The tests should stand on their own. The class comment and the test names should describe the team's behaviour in real battles directly, with no numbering and no reference to an outside file.

Right now DesertWeaselIT says in its Javadoc that it tests the jobs of ../shared/JOBS.md in real battles, using robots from the jar in the robots folder. Each @Test method carries a prefix such as job1, job2 and so on up to job10, followed by a readable description like GauchoChasesAndShootsTheEnemy or TheWinnersTurnYellowAndSpin. The descriptive part already says what each test checks. The number only ties it back to that document.

That tie is the problem. A relative path to a shared markdown file is fragile. It assumes a directory layout next to the test sources, and the index only means something if the document keeps the same order. When a test fails, the report gives a method name like job4AFriendsHitStopsTheFireAndTheTeammatesScanAgain, and the "4" tells the reader nothing without opening the other file. The behaviour is what matters, and the names already describe it well.

So I'll drop the prefix and start each name with a lowercase letter, as Java method names do. That gives gauchoChasesAndShootsTheEnemy, giggleAimsAtTheComputedPositionAndHitsASittingDuck, friendsWithoutTheTeamNeverFireAtEachOther, and so on through theTeamFromItsFileBeatsASittingDuck. The class comment becomes "The team's behaviour in real battles, with the robots from the jar in the robots folder." That keeps the useful part about where the robots come from.

I considered keeping the numbers in some other form, such as a comment above each test or a display-name annotation. That would still leave a dependency on an external ordering that can drift. Another option was grouping tests by robot into nested classes. That would restructure the file beyond what is needed. A plain rename keeps each test's body untouched and the change easy to review.

The test bodies stay exactly as they are: the Arena.fight setups, the assertions on powers, firstHit, straightRun and distances, and the helpers friendsAlone and teamAgainstDuck. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Because the tests run in real battles, I suspect the project may pick them up by the IT suffix of the class name, and that suffix stays unchanged. The names within the class remain unique after the prefix goes. One thing to watch: aFriendsHit… and aFriendRammed… read slightly oddly with the leading article in lowercase, but they are still valid and clear. I should search the project for any reference to the old method names, such as build filters, CI configuration or the markdown file itself, which probably lists these jobs. Those may need updating or may simply stop mattering. I also need to decide whether ../shared/JOBS.md stays as documentation at all, but that is outside this class.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same ten tests run and pass under their new names, with no test silently dropped by a name-based filter. Running the integration phase once and comparing the test count before and after confirms that.